The screen that appears after taking a photo has no test. It shows the shot, lists the quality checks that failed, and offers two buttons: retake, or upload anyway. It depends on the detail holder, which is moving to the current view-binding and androidx APIs, and a break there would go unnoticed. I want a Robolectric test covering what a user sees and does. The photo appears scaled to the screen width, each failed check is listed, "upload anyway" asks for confirmation and then closes the screen, and "retake" closes it.

The activity gets its inputs the way the camera leaves them. The photo's file path sits in `Model` through `setOriginalBitmapPath`. The quality-check outcome is a sticky `PhotoEvent` of type `QUALITY_CHECK_RESULT`, whose `qualityCheckResult` holds the failed-check strings. The detail holder builds one `WarmingStr` per string, marks each as not OK, and puts them in a two-column grid on `taken_environmental_no_pass_list`. Its binder wires `taken_environmental_assessment_re_photo_btn` to `rePhotoClick` and `force_upload_btn` to `forceUpload`, both through debouncing listeners. The holder now binds through a constructed `$$ViewBinder` with `Utils.findRequiredView` and `castView`, not the old `ButterKnife.bind`. Nothing exercises that path today, so a wrong id or cast type would only fail on a device.

I want a test that drives the screen through those real inputs instead of stubbing the holder. I write a real 300×400 PNG into the cache directory, point `Model` at it, and post the sticky event with two failures, "No face found" and "Too dark". Then I launch the generated `TakenEnvironmentalAssessmentActivity_` through `Robolectric.buildActivity(...).setup()`. The image probably loads off the main thread, so I use `waitUntil` on `takenImage.getDrawable()` rather than asserting right away.

For layout, the expectation is that the image spans the screen width minus 30dp and keeps the photo's aspect ratio. So the expected height is 400 × (widthPixels − `ScreenUtil.dpToPx(30)`) / 300. Integer division and dp rounding can be off by a pixel, so I allow a delta of 1. For the list, I check the adapter count is exactly 2, so every string becomes an item. I also use `findText` to check that "Too dark" is actually rendered, which shows the holder's binding and adapter work past the item count.

For the buttons, the upload-anyway path should not close the screen straight away. It opens a confirmation dialog, so I fetch it with `showingDialogView()`, click "仍然上传", and only then assert `isFinishing()`. Retake needs a fresh activity, because the first one is already finishing. I build a second instance from the same intent, click the retake button, and assert it finishes. The second launch probably picks up the same sticky event again. I still need to check whether the activity removes the sticky event, and whether ButterKnife's debounce re-enables clicks in time under Robolectric's looper. If it doesn't, the second click could be dropped silently.

The test class needs imports for `Bitmap`, androidx `RecyclerView`, `Model`, `PhotoEvent`, `ScreenUtil`, and the `findText`, `showingDialogView` and `assertNotNull` helpers. The test pins down three things: the scaled height, the count and presence of the failed-check items, and that each button ends the screen, with the upload path going through the confirmation first.